The remote-config setup code in our helper is hard to follow because two helper types are named for what they are not. The callable handed the new settings object is named as if it fetches config, yet all it is given is the settings to apply. The object passed as the first argument to `onSuccessTask` is named as a continuation, yet it fills the executor slot. Please rename them to match their roles and update every use, with no change in behaviour, so that people reading or debugging the fetch flow are not misled.

Right now the helper builds a `FirebaseRemoteConfigSettings` with a minimum fetch interval of 3600 seconds. It wraps that in a `FetchCallable` together with the `FirebaseRemoteConfig` instance and submits it through `Tasks.call` on `firebaseRemoteConfig.executor`. It then calls `e()` and starts the fetch through the `ConfigFetchHandler`. The name `FetchCallable` suggests this step triggers a fetch, but its inputs are only the config object and the settings, so it is probably applying those settings. Later, `onSuccessTask` receives `FetchSuccessContinuation.INSTANCE` first and `new b0_2(8)` second. In that overload the first parameter is the executor and the second is the continuation, so the current name has the roles backwards.

I'll rename the two types to `SetConfigSettingsCallable` and `DirectExecutor` and update the imports and the two call sites here. I'm renaming rather than adding comments because the wrong names show up at every use, and a comment would only sit next to one of them. I'm leaving the unclear `b0_2(8)` and the `e()` call as they are, since they are outside this cleanup.

The class declarations themselves have to be renamed too. I also need to search for other references, since other code probably imports these types. `DirectExecutor` should still be a singleton exposed as `INSTANCE` so the call site keeps the same shape. No behaviour should change. Beyond making sure everything compiles, a test could check that the settings, including the 3600-second interval, reach the config instance before the fetch starts. It could also check that the `RemoteConfigFetchListener` still fires on completion.